The flag holder class I1 is hard to read and maintain because its fields have meaningless names: a, b, c_3, d, e, g and h. Anyone reading the lookup method a(V) has to work out from context which one is the name, the default, the source, the cache or a lock, and the doc comment repeats those opaque names. Give the fields descriptive names and update the comment to match, so the fallback logic reads plainly. Nothing about how values are resolved, cached or defaulted should change. The same cleanup is happening elsewhere in the codebase.

Today a(V) returns surface when it is non-null. It returns c_3 when G1.a is null. Under the static lock h, if c.a() holds, it returns g, or c_3 when g is unset. Otherwise it walks some flags, calls each flag's b.zza() and stores the result into that flag's g under h, writing null when the source throws IllegalStateException. It then copies this.b into a local, returns c_3 if that is null, and otherwise returns b.zza(), falling back to c_3 on SecurityException or IllegalStateException. b() returns a. The field names carry no meaning, so I am renaming them from their roles: a becomes name, c_3 becomes defaultValue, d becomes value, b becomes source, e becomes lock, g becomes cachedValue, and the static h becomes cacheLock. The constructor parameters already use four of those names (name, defaultValue, value and source), which confirms that part of the mapping. I leave f alone because nothing shown tells me its role.

Once the field is called source, the local copy of this.b has no purpose, so I drop it and read the field directly. The field is final, so reading it twice instead of once through a local cannot see a different value. Inside the flag loop there is already a local H1 named source, assigned from flag.source inside a try block. Its scope ends at that block, so it shadows the field only there. Renaming it would also work, but the name reads well as it is. The comment about writing under the lock, and the Javadoc, need the new names so they don't point at fields that no longer exist.

The class probably has no outside code reading these private fields, but any reflection or keep rules keyed on the old names still need a check. The public methods a(V) and b() keep their names, so callers are untouched. Similar renames are going into the image header helper as part of the same cleanup.

Because this is meant to be a pure rename, a test should pin down every exit of a(V) and show it is unchanged. A non-null surface is returned as-is. A null G1.a gives the default. When c.a() holds, the cached value is used, or the default if nothing is cached. A null or throwing source gives the default. A flag whose source throws IllegalStateException ends up with null cached.